Server responses are not reliably turned into model objects. The template, category, config, ads and response classes are annotated with a key annotation from a `serialization` package, but the JSON parsing the app uses (Gson) needs its own naming annotation to map server keys such as "cat_id", "preview_zip" or "interstrial" onto differently named Java fields. Templates, config and ad units should come back fully populated from the exact server key names, so the app works with live data.

Right now TemplateModel and its siblings carry @FieldKey("...") on each field, imported from serialization.FieldKey. When the JSON goes through Gson, I expect that annotation is probably ignored, so Gson falls back to the Java field names. Fields whose names match the key, like id, title, fps or is_premium, may still fill. But catId, previewUrl, videoZip, editableJson, overlayVideo, likes, views, thumbImage and isMusic would stay at their defaults. The same goes for categoryId, the AdsModel interstitial units, and the "data" list in AllTemplateResponse. Rather than teach Gson about FieldKey with a custom adapter or naming strategy, I'll swap each annotation for Gson's @SerializedName with the identical key string. That is the standard mechanism and it keeps each key exactly as the server spells it, including "interstrial" and "crop_image_Ad_count".

This must happen across every model and response class together: TemplateModel, CategoryModel, FeaturedCategoryModel, AdsModel, ConfigModel, BaseResponse, CommonResponse and AllTemplateResponse. Otherwise nested objects, such as templates inside a page, stay half-empty. The class comments that still say "FieldKey" are now stale and worth a look. A Robolectric test should parse sample JSON with Gson. It should check that a template page yields TemplateModel items with catId, videoZip, likes and views read from the snake_case keys. It should also check that a config with a missing back_ad_status leaves that Boolean null.